Many callbacks return the unit result through an unclear alias, u6.w_2.a, and not through kotlin.Unit.INSTANCE. That hides intent for anyone reading the code. ScreenStateInvoker and the many similar lambda classes should return the standard Unit value directly, so the code reads plainly and stays consistent.

Right now ScreenStateInvoker's invoke method computes updatedFlags with l0.b_2.A(this.$$changed | 1), delegates to ListTools.screenContent with all the captured fields, and then returns u6.w_2.a. That name tells a reader nothing, though it is probably the unit singleton. The same return sits at the end of many other handlers: i7.p_2, i7.l_2, i7.a_2, i7.q_2 and i7.r_2 implementations such as BooleanStateSetter, ItemListLoader and ToggleAction2. So I am replacing it everywhere at once, not only here.

I'm changing only the returned value to kotlin.Unit.INSTANCE. The screenContent call and the flag handling stay as they are. A wrapper method or a local constant would just add another layer to read through. This only works if u6.w_2.a really is the same Unit instance. I still need to confirm that, and confirm that no caller compares against the old reference. A test should check that invoking these lambdas still returns kotlin.Unit.INSTANCE and that the screenContent side effects are unchanged.